When the lesson preview screen is rebuilt while the fragment itself survives (for example, on returning from another screen), the preview pager can come back empty or lose its lesson elements, and repeated rebuilds can keep adding the same elements again. The preview should show the same elements after a view rebuild, without duplicates, and the fragment's Realm instance should be closed when the fragment goes away.

Today the branch that loads data queries Realm for `LessonElements` by `sectionId` and `lessonId` and hands them to `setLessonPreviewAdapter`, which always calls `adapter.addList` before building a new `PreviewAdapter` for `pagerLesson`. If the view is destroyed and recreated while the fragment instance lives on, the adapter still holds its list. The next branch only covers `lessonId` 0 with an empty adapter list, so a non-empty list is never used to rebuild the pager. When the load branch runs again, `addList` appends the same elements on top of what is already there, probably giving duplicates in `adapter`.

I'll add a branch ahead of the empty-list one. When `adapter.getList()` is not empty it rebuilds the pager from a copy of that list. For `lessonId` 0 it also hides `indicator` and sets the `R.string.lesson` sub-header, as the empty case does. Inside `setLessonPreviewAdapter` I'll only call `addList` when the adapter list is empty, so rebuilding from the existing list never doubles it. I'll keep `indicator`, the offscreen limit and the new `PreviewAdapter` as they are. The field `realm` is never released today, so I'll close it in `onDestroy` rather than `onDestroyView`, since the retained list may still be backed by it across view rebuilds. A test should pin down that recreating the view keeps the element count unchanged and that the `lessonId` 0 header appears either way.